In the waiting car source list, a row whose car has no photo URL can show a photo left over from another car when the list scrolls and row views are reused. Rows without a photo should show no image, so users never see the wrong car's picture.

In getView the adapter reuses a holder, makes carIV visible and sets the button text to "查看". It binds the image through x.image().bind only when carSource.getCarPhoto() is non-null and non-empty. When the URL is null or empty, nothing touches carIV. A recycled view therefore keeps whatever drawable the previous row loaded, and a car with no photo appears to have someone else's. This is the usual ListView recycling problem: any branch that sets view state has to reset it on the other path.

The simplest fix is an else branch that calls holder.carIV.setImageDrawable(null). Hiding the ImageView is the other option the code suggests, but it already forces VISIBLE just before this, so I keep the layout stable and only clear the content. I also update the comment above the check. A test should scroll a list that mixes rows with and without photos and check that rows without photos stay blank. One open question is whether a pending xUtils load from an earlier bind could still finish into the view; that probably needs a look.